Copying an ItemActionObjectFilter with its copy constructor loses the index, block size and whole-object fetch setting, so the copy starts with them unset. Copies should keep those paging and fetch settings so a duplicated filter behaves like the one it came from.

The copy constructor of ItemActionObjectFilter returns early when original is null. Otherwise it rebuilds the key through its own copy constructor, assigns the condition arrays by reference, and copies the display-value fields such as DisplayValueFetch, DisplayValueSort and DisplayValueSortAscending. It never touches _index, _block or _fetch, and the doc comment even states that they start unset. Any caller that clones a filter to reuse or adjust it therefore silently loses its paging position, block size and whole-object fetch flag. The fix is to assign those three fields from original alongside the display-value fields. They are probably plain values, so direct assignment shares no mutable state, unlike the condition arrays. I leave the arrays shared by reference and update the comment so it says the three fields are carried over.

A test should build a filter with a non-default index, block size and fetch flag, copy it, and check that all three match on the copy. It should also confirm that a null original still yields a default filter.